The view-binding classes call typed view lookups through `Utils.b`, a name that says nothing about what the call does. Anyone reading the binders has to guess that it is a required, type-checked view lookup. These call sites should read clearly, matching the already-readable `Utils.findRequiredView` calls beside them.

Today `ChangeWeightNumberFragment_ViewBinding` binds `mTitleLayout`, `mWeightInputText` and `mWeightUnitTextView` through `Utils.b(source, id, "field '…'", SomeClass.class)`. Going by the comment above them, this finds the view under the id, checks that it is of the given class, and fails at bind time with the quoted field name if the view is missing or mistyped. `mConfirmView` already uses `Utils.findRequiredView` with no type argument. That leaves one meaningful name and one opaque name side by side for closely related behaviour. I use `findRequiredViewAsType`, which pairs naturally with `findRequiredView` and says that the view is required and typed. I do not fold these calls into `findRequiredView` plus a cast, because that would drop the per-field type check and its clear error.

Each call keeps the same arguments: the ids, the field labels and the classes all stay as they are. This is only a rename at the call sites. It is not a rename of the helper itself, so it still needs a check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no `Utils.b` call is left anywhere. The same replacement applies to the other binders, including the weight menu, multi-attribute SKU, cart, side dish, number peek, attribute list, goods info and menu group bindings. A test should bind each fragment or holder against its layout and confirm that every field is non-null and of the right type. It should also check that a wrong view type under one of these ids still fails with that field's name in the message.